The view-binding class for the batch first-pregnancy census fragment calls the binding helpers by short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`). These names do not match the helper methods in ButterKnife's `butterknife.internal.Utils`, so the binding probably does not resolve against the library the project builds with. It is also hard to read. The binding should use the library's own helper names, so that it builds and every field still binds to the same view id with the same type. It should still fail with the same descriptive message when a view is missing.

The constructor of `BatchFirstPregnancyCensusFragment_ViewBinding` binds ten fields with one helper call each. Each call passes the source view, an `R.id` constant, a description such as "field 'prePregnancyNoData'", and the expected class: `TextView`, `LinearLayout` or `MyRecyclerview`. The turn-to-no-pregnancy button works differently. It first looks up the raw view, using a description that covers both the field and the `onViewClicked` method. It then casts that view to `Button` for `turnNoPregancySheepBtn`, and keeps the view in `turnNoPregancySheepBtnView` so the click listener can be detached later. That logic is fine. The trouble is that the helpers are named `c`, `b` and `a`, and nothing in the `butterknife.internal.Utils` import supplies methods by those names.

Each call's shape tells me which library method it stands for. A call with source, id, description and class that returns a typed view is `findRequiredViewAsType`. A call with source, id and description that returns a plain `View` is `findRequiredView`. A call that takes an already-found view, the id, a description and a class is `castView`. So `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I will rename each call in place and leave the arguments alone.

I could have added a small local shim class with `a`, `b` and `c` methods that forward to the real helpers. That would leave the single-letter names in every binding class and add a layer nobody can read. Another option is to collapse the button's two-step lookup into one `findRequiredViewAsType` call. That loses the separate raw `view`, which is stored for unbinding, and it loses the combined "field ... and method 'onViewClicked'" description that helps when the view is missing. Keeping the two-step form for the button keeps behaviour identical.

There are a few edge cases to keep intact. The field type `MyRecyclerview` must stay the class argument, so the cast is checked against the custom view and not a plain `RecyclerView`. Every description string must stay byte-for-byte the same, because the library probably puts it into the exception raised when a required view is missing or has the wrong type. The `view` local is declared before the field lookups and only used for the button, and that stays as it is. The debouncing click listener set up after the button lookup is not touched.

Other generated binding classes use the same short names, so they need the same rename. That includes `ToBeBreededLocationNewStructureActivity_ViewBinding`, `SheepInfoActivity_ViewBinding` and `LambFosterActivity_ViewBinding`, which all call `Utils.c` and `Utils.b` in the same patterns. Any binding class still calling `a`, `b` or `c` afterwards would keep the build broken. A project-wide search for `Utils.` followed by a single letter is the quickest way to confirm none are left. I also still need to check that the ButterKnife version on the classpath exposes these three method names with these parameter orders.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the ten fields and the button are non-null and of the declared types. It should also confirm that a click on `turn_no_pregancy_sheep_btn` reaches `onViewClicked`, and that a quick second tap is ignored by the debouncing listener. A second test should bind against a layout missing one of the ids and check that the failure message contains the original description string. That shows the required-view semantics survived the rename.